Our data binding classes, including the one that puts a drawable behind a single TextView, extend a base class named `i_2` and override single-letter methods like `d()`, `h()`, `j()` and `m()`. Nobody can tell what these do without tracing them. They also don't line up with the standard androidx data binding base class, so they can't be read or maintained as ordinary binding code. These bindings should use the library's own `ViewDataBinding` API, with its usual names and signatures. Runtime behaviour must stay exactly the same.

`BackgroundTextBinding` currently extends `i_2` and calls `super(view, 0, o)`. Its `d()` swaps out `mDirtyFlags` under a lock and calls `setBackground` when any bit in mask 3 is set. `h()` reports whether flags are pending. `j()` sets flag 2 and calls `o()`. `m(n, n2, o)` always returns false. These are the jobs of `executeBindings`, `hasPendingBindings`, `invalidateAll`/`requestRebind` and `onFieldChange`, just under unclear names. So I want to extend `ViewDataBinding` directly rather than keep a parallel base class.

Switching means matching the library's shapes, not only renaming. The constructor takes the binding component first, then the root view, then the local field count. `onFieldChange` takes the id, then the object, then the change id. `ViewDataBinding` also declares `setVariable` as abstract. This class is bound through the public `backgroundDrawable` field, not through variables, so I'll have `setVariable` return false. The dirty-flag logic stays exactly as it is. In particular, mask 3 still covers the 2 set by `invalidateAll`, so a full rebind reapplies even a null background. I'll only update the comment to use the new names.

This can't be done one file at a time, because every binding that imports `i_2` has to move together. That includes the postal code, fragment container and payment banner bindings. They also use helpers such as `l`, `q`, `s`, `t` and `b`, which I'll map to `mapBindings`, `safeUnbox`, `setRootTag`, `updateLiveDataRegistration` and `notifyPropertyChanged`. I still need to check the remaining subclasses for other call sites. A test should pin down four things. `invalidateAll` leaves `hasPendingBindings` true. `executeBindings` sets the TextView background, including to null, and clears the flags. `setVariable` returns false. `onFieldChange` returns false.